The DrawerToggleListener constructor has parameter names that are unclear: miActivity, miresBarraApp, milRespuestaCerrar. The last two are content-description string resources for opening and closing the drawer, but nothing says so. Rename them so readers can tell what each argument is for, with no change in behavior.

DrawerToggleListener extends ActionBarDrawerToggle. Its constructor takes a NavigationDrawerFragment, an Activity, a DrawerLayout, a Toolbar and two ints, hands everything but the fragment to super, and stores the fragment. The two ints are passed to the superclass unchanged, and there they are the content-description resources for opening and closing the drawer. The current names, miActivity, miresBarraApp and milRespuestaCerrar, say none of this. A caller or reader has to look up the superclass signature to know which int goes where, and swapping the two would go unnoticed.

I'll rename them to activity, openDrawerContentDescRes and closeDrawerContentDescRes, matching what the superclass expects. I won't add wrappers or reorder anything. Parameter names aren't part of the call contract in Java, so callers need no edits and behavior stays the same. The existing comment about passing the ints through still holds. The same cleanup is going on elsewhere, for example planHelper becoming pdfHelper and MultiActionViewListener's fields becoming action, owner and argument. A compile check is enough here, since there is no new logic to test.